The shift-click transfer method in ContainerEnderTable uses two terse local names, rStack and sStack. A reader has to work out which is the live stack in the clicked slot and which is the snapshot copy returned to the caller. Both appear in nearly every branch and in the final comparison, so mixing them up is an easy way to break the transfer logic in later edits. The locals should have descriptive names that make their roles obvious. Shift-click behaviour must stay exactly as it is: same slots, same limits, same returns.

The method func_82846_b handles shift-clicking in the ender table container. It first sets a result to the empty stack. If the slot holds something, it takes the slot's live stack (sStack) and a copy of it (rStack). Then it routes the live stack. From slots 0 or 1 it merges into range 2 to 38. Otherwise, if slot 0 is empty, slot 0 takes a single item. Otherwise, if slot 1 is empty, the stack is blaze powder (Items.field_151065_br), and slot 0 holds something that answers true to func_77956_u, slot 1 takes a single item. The last fallback merges into range 1 to 2. After that it clears the slot if the count hit zero and marks the slot changed. It returns empty if `nullify` is set or the count didn't change. Otherwise it calls the slot's take hook and returns the copy.

The trouble is readability, not behaviour. The single letters r and s tell you nothing, and the difference between the two stacks is the whole point of the final check. sStack is mutated by setCount, split and merge, while rStack is the untouched snapshot. The comparison stackInSlot.func_190916_E() == returnStack.func_190916_E() reads as "nothing moved" only when the names say which is which. So I'm renaming rStack to returnStack and sStack to stackInSlot.

I considered going further: pulling the two near-identical "place exactly one item" branches into a helper, or renaming `nullify`. Either would change the method's structure, and the helper would need care around the split-versus-copy difference. A pure rename is the smallest edit that fixes the confusion and can be checked by eye. Those cleanups can come separately. `nullify` already has a comment explaining it, so I'm leaving it.

The edge cases to keep intact are all about identity. Every use of the old live stack has to become stackInSlot, including the argument to func_190901_a and to both func_75135_a calls. The copy taken for returnStack must still come from func_77946_l before any mutation. The early returns of ItemStack.field_190927_a must stay as they are. A missed occurrence would not compile, since the old names would no longer exist, so a rename that compiles is almost certainly complete. Both variables are locals, so nothing outside the method refers to them and no other file needs touching.

If tests exist for this container, they should pin down the current behaviour rather than the names:
- a single enchantable item shift-clicked from the inventory lands in slot 0 and the source empties
- a larger stack leaves the remainder in the source and the call returns empty
- blaze powder goes to slot 1 only when slot 0 holds a qualifying item
- shift-clicking out of slots 0 or 1 moves the stack into the player range